The gateway chooser list item has an icon view with the id `icon`, but its view binding does not expose it. Code that fills these rows cannot reach that image without looking it up by hand. The binding should hand out this view like the others, and bind() should report it by name when the layout lacks it. Existing callers that build the binding from the old set of views should keep compiling. The root layout field should also be reachable as `root`, while `getRoot()` keeps returning the same LinearLayout.

Today `ItemGatewayChooserBinding` holds its root LinearLayout in a public field `rootView`, along with checkmark, description, errorView, iconView, card, error and selectedInstallationCard. `bind()` looks each one up with `ViewBindings.findChildViewById`. The first one it cannot find makes it throw a NullPointerException that names the missing id. Nothing covers `R.id.icon`, so that view cannot be reached through the binding. Related bindings are gaining views in the same way: DashboardHeaderBinding gets warningIndicator, EcoGazSignalsBinding gets background, and LegendRowBinding gets icon, name, subName and description.

I'll add a public `ImageView icon` field and a nine-argument constructor that sets it. `bind()` will look up `R.id.icon` after selectedInstallationCard, using the same `missingId` pattern, so a layout without that view fails with the usual named error. Some callers probably build the binding directly from views they found themselves, so I'll keep the eight-argument constructor. It delegates to the new one and passes null for icon, which means only icon is null on that path. Anyone using that constructor has to null-check icon. I'm leaving `iconView` alone; it is unclear how it differs from `icon`, and both stay.

The root field becomes `root`, and `getRoot()` now returns it. The constructor parameter keeps the name rootView. Because the field is public, any code that reads `binding.rootView` on this class will break, so usages across the project still need a look. I won't add a second field as an alias for the old name.

A test should pin down four things. First, `bind()` on a row containing every id fills `icon` with that view, and `getRoot()` returns the bound view. Second, a row missing only `R.id.icon` throws, and the message names that id. Third, the eight-argument constructor leaves `icon` null and sets every other field. Fourth, `root` and `getRoot()` refer to the same object.